Several sport classes mark parameters with an annotation imported as `androidx.annotation.g0`. The name is unclear, so readers cannot tell what it promises, and lint and the IDE may not treat it as a nullness hint. Parameters such as those of `onPhoneSportData`, `onLocationResult` and `reportLocation` should carry the ordinary, recognisable androidx non-null annotation. Behaviour should not change.

In `SportDataManager`, `reportLocation`, `onPhoneSportData`, `onLocationResult` and `onSportLocationData` each take a parameter marked `@g0`. The same marker appears in `SportWearSender`, `SportWearReceiver`, `DefaultSportData` and `CyviRexModel`, so this is one consistent cleanup rather than a local fix. Where it sits, `g0` reads as a non-null marker, so I am switching the import to `androidx.annotation.NonNull` and changing every use to match. I am not dropping the annotations, because they still carry a contract that tools can check. `CyviRexModel` also uses unclear RxJava names (`d`, `a.a()`, `.a(...)`, `.i(...)`), and I am giving those their readable forms in the same pass.

This is annotation and RxJava-naming work only. Method bodies stay as they are: `reportLocation` keeps its `sportPoint != null` check, and `onPhoneSportData` still computes `elapsedSeconds` from `calorie / THOUSAND`. One thing still needs a look. The comment on `reportLocation` says `sportPoint` is null on the phone-data path, which conflicts with `@NonNull`, and lint may now warn about the redundant check. There is no runtime behaviour to test here. The check is that the project compiles with no leftover `g0` import and that lint raises no new nullness findings beyond that known case.